The PPT detail screen misbehaves in several ways. Tapping the download button before the details have loaded can crash the app. After a purchase, every later return to the screen starts the download again, and it starts without asking the user. Links and images that already use https get the site prefix stuck in front of them and break. Pressing back while a video is full screen closes the whole page. Leaving the page can leave requests running and rich-text resources held. The screen should handle all of these cleanly, and the sibling screens should get the same fixes.

The click handler for pptmsg_tvbutton goes straight to `getIntent().getStringExtra("type")` and the download and payment paths. Those paths later read `msglist.get(0)`. If the user taps before the details response has filled `msglist`, that read fails. The simplest fix is to return early from the click when `msglist` is null or empty. Disabling the button until load would also work, but the early return touches nothing else. DetailActivity gets the same guard on `articleDetail`.

`onRestart` checks `Urls.iszf` and calls `download(msglist.get(0).file, ...)`. It never clears the flag, so every later restart of this activity downloads again. The handler does the same thing when the payment result status is "9000". I want `onRestart` to clear the flag once it is used, and both places to call `showdialog()` instead of downloading directly. That gives the user a confirmation step rather than a silent download. I still need to check that `showdialog()` leads to `download` with the same file and title. DetailActivity follows the same pattern with `Urls.hasPayed` and `showDownloadDialog()`.

`download` and the bigimg branch decide whether to prepend the host by looking for "http://" only. A URL starting with "https://" fails that test and gets the host glued in front of it. The check should treat either scheme as absolute. The `bigimg == null` case still goes to the first branch, and I'm not changing that. In the same block, the `RichText...bind(this)` calls run inside what is probably an anonymous handler. There `this` is the handler and not the activity. `onDestroy` calls `RichText.clear(this)` with the activity, so the tags don't match and the bound images are probably never released. Binding to `PptmsgActivity.this` makes the tag match.

On teardown I'll add `OkGo.getInstance().cancelTag(this)`, so that responses for a dead activity stop reaching `mHandler`. This only helps if the requests are tagged with the activity, and I need to confirm that in `postislook`, `postgetartmsg` and the others. In `onBackPressed`, calling `super.onBackPressed()` first finishes the activity before `JCVideoPlayer.backPress()` can leave full screen. Moving super after the check fixes that. HomePagerActivity has the identical bug, and it also gains the cancel and `RichText.clear` calls.

In `isMIUI`, the `FileInputStream` is never closed. A try-with-resources block closes it, and the existing return and catch logic stays as it is. BaseActivity and HomePagerActivity have the same copy and get the same fix. Try-with-resources needs a Java 7 language level, which I should check against the build settings.

Tests should cover four things. Tapping the button with an empty or null list must do nothing and must not crash. A URL beginning with "https://" must pass through `download` and the image branch unchanged, while a relative path still gets the host. After a successful payment, the dialog must appear once, and a second `onRestart` must not show it again. Back while a video is full screen must exit full screen only, and a second back must close the screen. Destroying the screen while a request is in flight should not lead to a handler callback touching views.